The list panels reuse local and field names copied from one panel to another, and in their new home the names no longer mean anything. In the Letocrono command list, the DAO field is called `acdao`, the looked-up record is `tu`, and the form is `tuform`. None of these names relate to Letocrono commands. The same pattern shows up in the CPS routing, answering group and telephony line lists. Anyone reading or extending these panels gets misled about which entity they are handling.

Each panel should use names that match its own entity. Behaviour must not change at all.

`LetocronoCommandList` keeps a `LetocronoCommandDao` in a field named `acdao`. `personalInit` assigns it, and `listAllObjects`, `onEditAction` and `deleteElement` all use it. `onAddAction` and `onEditAction` build a `LetocronoCommandForm` in a local called `tuform`. The edit path loads the selected record into `tu`. The prefixes "ac" and "tu" probably come from whichever panel served as the template. They have nothing to do with Letocrono commands. So the names tell the reader the wrong thing, even though the code works. The sibling panels have the same problem: `CPSRoutingList` uses `lcrdao`, `AnsweringGroupList` uses `acdao`, and `TelephonyLineList` uses `tudao`. All of them share the `tu`/`tuform` locals.

My plan is a straight rename in each panel. The DAO field gets a prefix taken from the entity, so `lcdao` here. The form local becomes `form`. The loaded record gets a descriptive noun, so `command` here. I'm not pulling the shared add/edit/delete shape up into `StandardListPanel` or a generic helper, even though the near-identical bodies invite it. That refactor would touch the base class's contract and each DAO's differently named methods (`getElement`, `getCompleteElement`, `getFullObject`, `getCPSRoutingById`), so it carries far more risk than a naming fix should. Renaming private members and locals keeps the blast radius inside each file.

Because `acdao` is private and the other names are locals, no external caller can refer to them. Still, I need to catch every use inside the class. If I miss one, a stale reference would fail to compile, so the compiler acts as a safety net. I'll leave the existing comments alone: the one about `personalInit` having to run before any DAO use, the note that a lookup failure returns null rather than an empty list, and the one saying a missing record opens no form. They stay accurate because control flow doesn't change. The `new Integer(...)` parsing of the first column stays as it is, and so do the `printStackTrace` and `putErrorMessage` handling and the `DeletionException` wrapping. Tidying those up is a separate concern. In this file, edit still opens the form with `true` and add opens it with `false`. I'll apply the same rename across the other list panels so the convention is consistent.

No new tests should be needed, since this is a pure rename. The existing checks are enough: the project compiles, and the list, add, edit and delete paths still behave the same. A quick manual pass should confirm that the list loads, that edit opens a populated form for an existing id, and that delete still surfaces a DAO failure as a `DeletionException`.